This file no longer compiles. Four of the types it imports have moved out of their old packages: ShootingModeRunnable, ShootingModeView, DelayedAction and ModeItem. The file needs to resolve them from where they now live, so the shooting-mode list builds and works again without any change in behavior.

Today the file imports ShootingModeRunnable from tasks, ShootingModeView and DelayedAction from shootingmodelist, and ModeItem from modes. These classes have been moved elsewhere in the project, probably as part of a wider package restructuring in the other files changing alongside this one, so the old imports no longer resolve. The fix is to point each import at the new package. ShootingModeRunnable now sits under com.sec.android.app.camera.shootingmode.abstraction, ShootingModeView under app.recording4, DelayedAction under camera.superslowmotion, and ModeItem under com.sec.android.app.camera.widget.gl. The new homes look unusual for these names, but I take them as they stand.

I keep every other shootingmodelist and modes import as it is, because ShootingModeAdapter, ShootingModeResources and the rest did not move. Reintroducing copies of the classes in their old packages would avoid touching this file, but it would leave two definitions of the same class, so updating the references is cleaner. I still need to confirm that the moved classes keep the same public API and are visible from this package. Beyond that, the only real test is that the file compiles and the existing behavior stays the same.